The adapters carry needless noise. Every caller of the dp-to-pixel helper casts its result to int by hand, and some spots assign a value only to overwrite it at once. This clutter should go, so the pixel helper can be used directly wherever a whole pixel size is needed, without changing behaviour.

In `cleanFood`, each slot of `foods.get(pos)` is set to null and then immediately replaced with `new Food()`, so the null store does nothing. The same dead pattern turns up in the other adapter, where a `FoodViewHolder` is constructed twice in a row. The sizing code also wraps each `RibefoodHelper.getPixelsFromDp` call in an `(int)` cast, here for the 24 dp height of the `RelativeLayout.LayoutParams` and in the bitmap decoding sizes elsewhere. Every caller wants an int, so the cleanest fix is to have the helper return one and drop the casts at the call sites, rather than keep patching each caller.

Changing the helper's return type is probably part of this work in that helper's file, and it needs a look. If the helper rounds instead of truncating the way the cast does, some sizes could shift by one pixel. I also need to check that no remaining caller depends on a fractional result. A test should confirm that `cleanFood` leaves every slot holding a non-null new `Food`, and that the helper returns the expected whole pixel value for a known dp and density.